The preference helpers call MMKV through single-letter methods: k to open the store, and f, d, h, c, e and l to write and remove values. It is unclear which MMKV operation each letter stands for. The code is hard to read and hard to check, and it will break once it is built against the normal MMKV library, where those names do not exist. I want these helpers to call MMKV's documented API. Reads, writes and removals should keep working on the same store in multi-process mode.

Right now getValue, putValue and removeValue open the store with MMKV.k("tiny_cheese_preferences", 2), where 2 is multi-process mode. For writing they pick one of f, d, h, c or e based on the runtime type of the value, and they delete with l. The reads already use getString and the other readable getters, so only the opening, writing and removing calls need renaming. MMKV.mmkvWithID takes the same ID and mode, so the store name stays tiny_cheese_preferences and the mode stays 2. What putValue writes is then still what getValue reads. The encode overloads cover String, int, boolean, float and long, and removeValueForKey deletes a key. I keep the explicit casts to String, Integer, Boolean, Float and Long so that each call still resolves to the typed overload. A boxed Integer should unbox to encode(String, int) rather than falling through to some other overload. The behaviour for null (write nothing) and for other types (store toString()) stays as it is.

PreferenceHelper has the same pattern on PREFERENCE_NAME with mode 2, so I rename it the same way to keep the two helpers matching. Other places that still call the letter names probably need a search. A test should write each supported type through putValue and read it back with getValue using a matching default. It should also check that putValue(null) leaves the key unset, that removeValue clears a key, and that a value written in one process is visible from another.